The custom unit edit screen has two casts that do nothing: a double cast on a value that `getDouble` already returns as a double, and an EditText cast on the notes field. They add noise and draw lint warnings. The code should read cleanly, and its behaviour should not change.

In the setup code, `currentValue` is filled from `extras.getDouble("custom_unit_value")` and wrapped in `(double)`. That cast has no effect, because `Bundle.getDouble` already returns a primitive double. In the save path, `notesEdit` is cast to `EditText` before it goes to `EditTextUtils.isEmpty2`. The field is probably declared as an `EditText` already, since `setText` and `getText` are called on it directly, so that cast looks redundant too. I still need to check the field's declared type and the parameter type of `isEmpty2`. If the field were a wider type or `isEmpty2` were overloaded, removing the cast could pick a different overload.

I'm only dropping the two casts. I'm not touching how missing extras default to 0.0 or 0, or the rule that empty notes are stored as "". Nothing here changes at runtime, so no new test is needed. The existing edit and save flows should still pass, and the class should compile without the redundant-cast warnings.